Our view binding classes, such as the post-apply binding with its TabLayout and ViewPager, implement an opaquely named interface and call an opaquely named lookup helper, both from the `k1` package. That makes them hard to read and ties them to a nonstandard dependency. They should use the standard AndroidX view binding types, with lookup behaviour and missing-view reporting left unchanged.

Right now ActivityPostApplyBinding implements `k1.a_2`, and its bind method looks up `tabPage` and then `vp` through `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. What these names mean is unclear from the code, but the usage matches the AndroidX view binding contract: a root-view interface and a child lookup by ID. So I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The lookup order and the labelled-break flow stay the same, so the first missing ID is still the one reported. The casts also stay, so a non-androidx pager in the layout still throws ClassCastException, as the comment says.

Editing the bindings is better than wrapping the `k1` helpers, because a wrapper would keep the unclear dependency. The same substitution has to be made in every binding that uses `a_2` and `b_2`, including the wallet detail, business fragment, shop detail and sort dialog bindings. I should also check whether anything else still references `k1`. A test should inflate each layout, check that bind succeeds, and confirm that removing a view reports its ID in the same order as before.